The headlamp mod is carrying more than it needs, and the code reads inconsistently from file to file. I want it trimmed down. The separate headlamp light registration and its extra behaviour should go. The remaining code should follow one plain style so it is easier to read and review. Players must notice no difference on the headlamp config screen. The three sliders, the Done button, saving and returning to the previous screen should all work exactly as before.

The config screen builds three `ForgeSlider`s for beam range, beam width and brightness through a small `slider` helper. It adds a Done button that writes the values into `ClientConfig`, saves `ClientConfig.SPEC` and calls `m_7379_`, which switches the client back to `parent`. Every member access except the `slider` calls is written with an explicit `this.` qualifier. That is noisy and out of step with the style I'm settling on elsewhere in the mod as I slim it down. So here I only drop the qualifiers, and the logic stays untouched.

Before I do it, I check that nothing could bind differently. The helper's parameters (`y`, `name`, `min`, `max`, `value`, `step`, `precision`) do not clash with `f_96543_` or `m_142416_`. The locals `range`, `width` and `brightness` and the lambda parameter `button` do not shadow `parent`, `f_96541_`, `f_96543_` or `f_96544_`. Inside the Done lambda, an unqualified `m_7379_()` still resolves to the screen's own override, because a lambda does not introduce its own `this`. Screen behaviour therefore stays identical. The real behavioural changes live in other files. The test no longer expects `ModContent.HEADLAMP_LIGHT` to exist and no longer asserts the `draw QUADS, 4 vertices` prefix in the frame output. The keep-inventory respawn expectation is also dropped. The remaining tests should still pin down the shader uniforms (`BeamRange=32.0`, `BeamWidth=50.0`, `Brightness=1.0`) and confirm that the config screen factory is still registered.